The up/downstream padding option for the BLAST retrieve-sequences job is not properly validated. Values such as negative numbers, decimals, empty text or non-numeric input appear to pass, which yields a broken script for the retrieval step. The job should be considered invalid unless the padding is a whole number of zero or more. Valid values should still end up in the generated script.

BlastRetrieveSequenestJob takes a padding value through UP_DOWN_OPTION_VAR, and generateScript passes it as the -p argument next to the sequence database given with -f. As I understand it, isValid does not currently reject padding like "-1", "2.5", "", or "x", so a job can look ready and still produce a command the retrieval tool cannot use. I want isValid to accept only a non-negative integer, which means plain digits and no sign, decimal point or empty string. Zero stays allowed because no padding is a sensible choice. I will check how the other variables are validated and probably follow the same pattern, since there may already be a shared helper for integer fields in the project.

The test starts from filled(new BlastRetrieveSequenestJob()), which should be valid. For each bad value it calls notifyVarValueChanged and asserts that the job becomes invalid, using the value as the failure message so the failing case is easy to spot. It then sets "30" and asserts the job is valid again, so the rejection is not sticky. Finally it checks that the script still contains the exact " -f ${retrieve_sequences_SEQ_DB_VAR} -p ${retrieve_sequences_UP_DOWN_OPTION_VAR} " fragment, followed by a newline, so the script shape stays the same.